Click, refresh and radio listeners across the app guard their captured objects ("this$0", "$data") with a call to aj.l_2.f, a helper whose name gives no hint of its purpose. The same null-parameter checks should use Kotlin's standard Intrinsics.checkNotNullParameter, so readers can see what the checks do and the code stops relying on an unclear helper.

In MultiClickListener's onClick, both switch branches cast the stored prefs and source fields to their holder and data types. Each then calls aj.l_2.f on its holder, and the second branch also on its data, with names like "this$0" and "$data" before doing any work. The call is fully qualified here, while other listeners import l_2, and the name is opaque. From its arguments and placement it is probably a not-null parameter check. Kotlin already provides Intrinsics.checkNotNullParameter for exactly that, so I'm switching to it. I'll also add the kotlin.jvm.internal.Intrinsics import, since this file has none yet.

The behaviour I intend to keep is that of a not-null check, with the same name strings. The rest of each branch stays as it is: the category id and listener guard, and passing streamMenu.label.value to onItemSelected. The same swap is needed in the sibling listeners (sponsor, client list, epub, statistics), and I should confirm nothing else still depends on l_2 before dropping it. A test should click each branch with valid holders and check that the listener receives the expected value.